Toast calls in the dialog/toast handler pass a bare `0` as the duration argument, so a reader cannot tell which duration is meant. Related message-handling code uses the same bare literal. The handlers should name the short duration explicitly so the intent is readable, without changing what users see.

DialogToastHandler builds its toast in two places: when handling message 102, and on the path where 101 and 103 also show the message text. Both create the toast with `Toast.makeText(context, (String) message.obj, 0)` when `this.toast` is null. Otherwise they reuse the existing toast and call `setText`. The `0` is the value of `Toast.LENGTH_SHORT`, and a comment in CollarUiRunnable says as much. So replacing the literal with the named constant changes nothing at runtime. It only makes the call self-describing. I'm using the platform constant rather than defining a local one, since the framework already provides the name.

The reuse branch calls `setText` and never passes a duration, so it stays as it is. The same bare `0` appears in BaseMessageHandler, in both its cancel-and-recreate path and its reuse path, and in CollarUiRunnable. Those should be switched together so the handlers stay consistent. Other files probably hold more instances and still need a look. Because the behaviour is identical, a test can only confirm that the toasts still appear with the short duration.